The splash screen's Firebase config handling and its navigation helper have accumulated clutter. The same remote key is parsed twice in a row. Several ad unit values are read and then never used. The next-screen intent is declared as a nullable var even though it is always assigned. The cleanup should make the code shorter and easier to read, and behaviour must stay exactly the same: the same screen gets opened, with the same flags and the same click handling.

In goAnOtherActivity the intent starts as a nullable var set to null. Each branch of the appScreen check then assigns it, either to AppsActivity or to GenderActivity, and the flags are applied with a safe call through setFlags. Both branches always assign, so the variable can be a non-null val with deferred initialisation, and the compiler will check that. The safe call then becomes a plain flags property assignment with the same CLEAR_TOP or SINGLE_TOP combination. startActivity and finish stay as they are.

In onDataChange, mClick is computed from the "click" child once before appscreen is read and again right after. The parse is identical each time: toIntOrNull, back to a string, fall back to mClick. Running it twice gives the same result, so I keep the occurrence after appscreen and delete the first. A missing or non-numeric value still leaves mClick at its "0" default. fb_native_banner, fb_native, admob_native and admob_banner are read as locals but nothing in this method uses them, so I drop those reads. fb_interstitial, admob_interstitial and the enable flags stay, because the exactly-one-network interstitial check depends on them.

Other screens probably get similar lint-level tidying alongside this, but nothing else in this file needs changing. I'm not adding a test. A quick manual check should confirm that appscreen "true" opens AppsActivity and any other value opens GenderActivity, and that a non-numeric click leaves mClick at "0".